The question code produced for colour questions uses the same small numbers as the other single-value question kinds. Whatever reads the code later probably cannot tell a colour question from another kind. Colour questions need a value that never overlaps with any other question kind.

In case 1 the generator returns the colour from GameScreen.GCOLOR_GET(ans), or a different random colour picked from RKLib.rand(6)+1 that is rerolled until it differs from the real one. Either way the result is a bare 1..6. The comment further down describes other kinds as single values in 1..8 and full pairs like 35, so a colour code can be the same number as another kind's code. Any later reader then probably mistakes one kind for the other.

I multiply both colour returns by ten, giving 10..60. These stay clear of the 1..8 singles. I think they also avoid the pairs, since a pair like 35 seems to carry no zero digit, though I should confirm that. Scaling keeps the colour recoverable by dividing by ten, which is simpler than adding a new offset band. The "wrong colour" loop still compares raw colours before scaling, so it behaves the same.

The +100 pair offset no longer does the job of separating pairs from singles. I will reword its comment to say it marks the reversed wording of a pair. Every consumer that turns the code back into a colour still needs a look, to make sure it divides by ten.

A test should check three things:
- case 1 only ever yields multiples of ten between 10 and 60;
- the wrong branch never equals the true colour times ten;
- no colour value coincides with a value from the other cases.